Several test helpers and tests each build the app's local token/stage storage over its shared preferences themselves, with the same long line. The location stubs (last known location, granted permissions) are also redefined in more than one map test. The setup should live in one place in the test driver so every test reads and writes storage, and fakes location, the same way.

Right now Screens.markOnServer gets the courier's token by constructing LocalDataProviderImpl over AppDriver.app's shared preferences, named by the package name with Context.MODE_PRIVATE. The same expression sits in RemoteDataProviderAuthTest and PickuperRepositoryImplTest, and as a private localData getter in LoginTest and ProfileTest. PickupRouteTest and SectionMapTest each carry their own setLocation and grantLocation. If the preferences name or the mode ever changes, every copy has to be found and changed, and a missed copy would quietly read different storage from the app's.

I'm adding a localData getter to AppDriver, next to app, plus setLocation and grantLocation. localData stays a getter, not a cached value, because app comes from RuntimeEnvironment and probably differs per Robolectric test. Each call builds a fresh provider over the same preferences, so a token written through one instance should show up in the next. markOnServer then reads AppDriver.localData.token. It still posts to the same endpoint, so it must send the same token as before. The tests that drop their private copies import the driver's versions, and unused imports go. The existing tests, passing as they did before, are the check.